The withdraw-related Robolectric tests (the withdraw condition popup, Withdraw2Fragment and the withdraw wall) each start their fake backend on a fixed port, 18080. That can fail when the port is busy or two servers run at once. The tests should run on any free port and still have every API call in each test reach that test's own server, so the suite passes reliably in any order.

Each test class starts `BackendServer(18080)` in `start()` and points `ApiHostSetting.PROPERTY` at `server.baseUrl`. Because the port is fixed, every run's base URL is the same, so it has never mattered which run's host the client actually keeps. Passing 0 should give an ephemeral port and a different `baseUrl` per server. But per the note I'm adding, `AdCampApiClientDataManager.init()` keeps the first run's host for the whole sandbox. Later tests would then call an earlier, stopped server. Setting the system property alone is not enough.

So right after `init()` and before the first request (`getAppGlobalSetting().blockingFirst()`), I set the host explicitly with `ApiConfig.getInstance().setApiHost(server.baseUrl)`. In this class that happens inside the test body, after the lifecycle setup. In Withdraw2FragmentTest it happens in `@Before`. I keep the `System.setProperty` call, since other code probably still reads it. I'm not changing `init()` itself, to avoid touching production startup. A good check is running the classes back to back in one sandbox: the second class's requests, such as the 30 `getTaskCenterReward` calls, must reach its own server.